The push-handling code has drifted out of step with the helpers it relies on. It calls the news store, the launcher-badge utility and the news controller under method and class names that no longer match what those components expose, so the push path no longer lines up with the rest of the app. This affects tracking of shown pushes, the unread badge count, desktop-tip throttling and the in-app handling of action-200 messages. The push logic should work against the current store, badge and controller APIs, with the same behaviour as before: deduplication, badge counting, badge reset and routing.

Today PushBusiness reads shown push ids through getShownPushIds, records a shown push with addShownPush, and keeps the badge total through getBadgeCount and saveBadgeCount. It gates the floating desktop push with canShowDesktopPush and setDesktopPushTime. It drives the launcher badge through BadgeManager.getBadger, and for action 200 in the foreground it calls the controller's handlePushMessage. These names no longer match what the store, badge utility and controller offer. The other side of the app has moved on as well: the receiver now enters through notifyPush, the protocol factory uses getLastPushTime and setPullMessageTime on the store, and the launcher badgers are subclasses of ShortcutBadger.

The cause is drift, not a logic error, so I want a one-to-one mapping that leaves behaviour alone. Shown ids come from getSavedPushMsgIds and a new shown push goes to addPushMessage. The badge total uses getUnreadPushMessageCount and setUnreadPushMessageCount. The desktop gate becomes canShowPushDesktopTips and setPushMessageDesktopTipsTime. The launcher badge goes through ShortcutBadger.getBadger, and the action-200 foreground path calls showChainAwardDialog on the controller. That last name is unclear to me, so I still need to confirm it really is the entry point for that message type before I rely on it.

I could add the old names back as thin aliases in the store and the badge utility, and leave PushBusiness untouched. I'd rather not. That keeps two names for the same stored value, and the next change would have to guess which one is real. Pointing the caller at the current API keeps one source of truth.

The behaviour I must keep sits around these calls. isShowed returns false for a null bean or for a null or empty id list, and it matches against getId(), not getPushId(). updateBadgeForList falls back to updateBadge(beans.size()) when the stored id list is empty. updateBadge reads the stored count, adds the amount and writes the same total to both the launcher and the store, so an amount of 0 just rewrites the current value. clearBadge resets the launcher badge and then stores 0, so counting restarts from zero. Before relying on the renamed store methods, I still need to check they return a List<Long> of the same ids and keep the count under the same persisted value. If they don't, existing users' counts or dedup state could jump.

Beyond this file, the receiver already calls notifyPush, so PushBusiness's public entry point has to carry that name. ShortcutBadger.getBadger must return an object with setBadgeCount and resetBadge. The Apex, Asus, Samsung, Solid and Zuk badgers implement applyBadge and getSupportedLaunchers, but I still need to look at the base class to see how it picks among them. I also need to check that nothing else still references BadgeManager or the old store names.

A test should pin down four things. First, updateBadge adds to the stored unread count and pushes that same total to the badger. Second, clearBadge leaves the stored count at zero. Third, isShowed is false for a null bean and for an empty stored list, and true when a stored id equals the bean's getId(). Fourth, an action-200 message with the app in the foreground goes to the controller and not to the notification task. For other actions, the desktop-tip time should be recorded only when the store allows a desktop tip; otherwise a notification should be posted.